The shop statistics screen can crash or show an inconsistent list when data arrives. This happens while refreshing or loading more pages as the user scrolls. The shop list that the page's scrolling column draws from is changed from a background thread. If that change lands while the column is laying out, the layout pass breaks. Refresh and load-more should update the list reliably, with the same paging, scroll-to-top and refresh-indicator behaviour as today.

In DataStatisticsViewModel, the success callback of the shop statistics request does several things directly on whatever thread the request's coroutine runs on, which is probably an IO dispatcher. It resets or advances `page`, clears and appends to `statisticsShopDataList`, computes `hasMore` from the list size against `result?.total`, and finishes the refresh or load-more on `state`. The LazyColumn on the page iterates that same list on the main thread during layout. A clear or addAll from another thread in the middle of that walk can break it. The refresh layout state is also UI state and should be touched on main.

The simplest fix is to run that whole block inside `withContext(Dispatchers.Main)`. This keeps the list mutation, the `page` bookkeeping, the `hasMore` calculation and the finishRefresh/finishLoadMore calls together on one thread, so `hasMore` reads the list right after it changed. I prefer this to wrapping only the list calls, because leaving `page` and `state` off-main would keep a split between threads. I also prefer it to switching the whole request onto main, because the network call should stay off the main thread. The `scrollToItem(0)` launch on `coroutineScope` is unchanged. The error callback also touches `state` and probably needs a look too. A test should check that after refresh and after load-more the list contents, `page` and `hasMore` are as before, and that every mutation happens on the main thread.